When a pooled ProxyConnection closes with an open non-distributed transaction, it restores the original transaction isolation before rolling back. Some drivers refuse to change isolation inside a transaction, so closing can fail and the reset is left incomplete. Resetting should work with such drivers.

Right now close() first calls setTransactionIsolation(originalIsolation) whenever originalIsolation is not -1. Only after that does it check !distributed && !getAutoCommit() and call rollback() and setAutoCommit(true). If the client left autocommit off with work pending, the isolation change runs inside a live transaction. A driver that rejects that throws, and the rollback and the later steps, such as originalReadOnly, are skipped. The fix is to swap the two blocks so the rollback and autocommit reset run first and isolation is restored after. I prefer this to catching the isolation failure and retrying later, because the order alone avoids the problem.

Distributed connections are not rolled back, so a driver may still refuse the isolation change for them. I leave that as it is. The other ProxyConnection classes have the same order and need the same swap, with their comments updated. A test should use a driver that throws on setTransactionIsolation while autocommit is false. It should check that close() rolls back, re-enables autocommit and restores isolation, in that order.